The composable code that emits row layout nodes reads the composer's composite key hash and its inserting state straight from fields. This ties callers to the composer's internal layout. Callers should use the composer's public accessors, so the composer can change without breaking them.

Right now, when this lambda emits the header row, it computes keyHash as Long.hashCode(composer.compositeKeyHash). It also checks composer.inserting to choose between createNode and useNode. Both reads go straight to fields on the composer. Other files use the same pattern, so the composer's fields are probably being encapsulated behind accessors. Once that happens, these direct reads stop compiling or stop matching the real state. I'll switch them to getCompositeKeyHashCode() and getInserting().

The behaviour should stay the same. The hash still goes through Long.hashCode, and the startReusableNode, createNode or useNode sequence keeps its order, so no group opens between the node start and composer.end(true). In related files, the same work also changes EMPTY comparisons to Object and turns updateScope field assignments into calls. This file needs a check for those too. A test should compose the row twice and confirm it creates the node on first insert, reuses it on recomposition, and keeps a stable key hash.